Three places fetch HTTP responses and each decodes the body by hand: the manifest download, the geography lookup in GeoLookup, and the JSON fetch in Fetcher. Each one checks the Content-Encoding header and wraps the stream for gzip or deflate. The three copies can drift apart, and any fix has to be made in all of them. I want one shared way to get a response body already inflated according to its encoding, with the same behaviour the callers have today.

Right now ManifestManagerImpl has private instance helpers, isGzipped and isDeflated. Each reads the first Content-Encoding header and compares it case-insensitively. The manifest download uses them to wrap the entity's content in a GZIPInputStream or an InflaterInputStream, and otherwise uses the raw content. GeoLookup and Fetcher each repeat the same header check inline with their own Header and zip imports. The logic matches in all three, but it is written three times. I'll make the two checks static and add a public static method on ManifestManagerImpl. It takes the HttpResponse and returns the decoded InputStream, gzip first, then deflate, and falls back to the plain content. The manifest path then calls it instead of building the stream itself.

ManifestManagerImpl already owns the helpers, so putting the method there is the smallest move. A separate utility class would be cleaner in principle, but it would add a file for one method. The geography and fetcher code then call ManifestManagerImpl.decodedContent directly and drop their Header, HttpEntity and zip imports. Fetcher also needs an import of ManifestManagerImpl, which I should check. The method keeps the current edge cases: a missing header passes the stream through unchanged, and any encoding other than gzip or deflate does too. An IOException from the GZIPInputStream constructor now propagates out of the method, so callers must still declare or handle it. Tests should cover gzip, deflate, mixed-case header values, an absent header, and an unknown encoding.